The broker info content DTO still uses the in-house JsonFieldName annotation, while the project is moving its network models onto Gson's standard field-name annotation. BrokerInfoContentResponse should map to the same wire keys through Gson's annotation, so that it deserializes consistently with the other DTOs and drops the old dependency.

BrokerInfoContentResponse names its JSON keys with JsonFieldName applied through the field: use-site target. Several property names differ from their keys: brokerCta reads "ctaInteraction" and brokerDetailsV2 reads "detailsV2". The file's own comment warns that renaming a property must not change the key. The module is switching to Gson, so each annotation becomes SerializedName and the import changes to com.google.gson.annotations. Every key string stays exactly as it is. I keep the field: target because Gson reads annotations from the backing field. Without it, Kotlin would still place the annotation on the backing field, since SerializedName cannot target a constructor parameter, so the two renamed properties would keep binding.

Other DTOs get the same swap, coming from either the json or serialization package, and some remaining ones probably still need a look. A test should deserialize a sample payload with Gson and confirm brokerCta is filled from "ctaInteraction" and brokerDetailsV2 from "detailsV2". It should also confirm that missing keys leave the nullable properties null.